Two static fields in the scene-handling code of GraphicsUtil have names that don't describe what they hold. One marks whether the current scene can be skipped. The other picks how a skip behaves. This misleads anyone reading or changing the scene script logic. They should be renamed to match their actual roles.

GraphicsUtil keeps scene state in static fields. The Javadoc says op 66 makes a scene skippable and stores that in skipRequested. That name suggests the player has asked to skip, which is not what it holds; it only says that skipping is allowed. The next field, itemPromptShown, defaults to true, and its comment says it is the skip mode. True means skip through setMode, and false means stop the sound and start a queued scene. Nothing about it relates to an item prompt. I will rename them to sceneSkippable and skipToCutscene, keeping their types and defaults. I will also update the Javadoc reference so it points to the new name.

This is a rename only, so behaviour must not change. Every read and write of both fields elsewhere in the file still needs a look and must be updated. That includes the op 66 handler, the skip handling and any reset code. Since only this file changes, nothing outside it should refer to them. A test should confirm that a skippable scene still skips the same way in both modes.